The home screen's social tab stays empty: the square's feed never loads there, although the same feed list works once it is shown. Opening the social tab should show the square's posts, and a user's own feed page should still show only that user's posts.

Today this home-pager page adds a FeedListFragment for uid 0 with a plain commit() in onCreateView and never passes on its own visibility. The feed list probably waits until it is visible before it loads. The pager sets the user-visible hint on this parent page, not on the child, so the child is never told it is shown and never loads. The commit also runs asynchronously, so the child may not exist yet when the parent's hint arrives. I switch to commitNow so the child is attached right away. I then copy the parent's getUserVisibleHint onto each child, both in setUserVisibleHint and in onResume. The isAdded guard matters because the pager can set the hint before the fragment is attached, when getChildFragmentManager cannot be used yet. I set a child's hint only when it differs, so repeated calls do not reload the list. Making the list load no matter what would instead load hidden pager pages for nothing.

Other code has to change with this. Standalone pages that host a FeedListFragment need to mark it visible, which is probably why BaseSimpleActivity now sets the hint to true. The controller also needs to treat uid 0 as the square, loading it page by page and handling the square's result and failure messages. A test should tap layoutSocial on the main screen and wait until the square's posts appear. A second test should open FeedListActivity for one user and check that another user's post does not show.